The field on VideoTrimmer named dragStart is the bar that shows and controls the current playback position. Its name suggests it marks the start of the trim range, which is easy to confuse with startMs and the range bar's left thumb. It should be renamed positionBar, since it is a public field that collaborating classes and tests reach by name. Every place that reads, moves or lays out the bar should use the new name. Nothing about how the trimmer behaves should change; this is for readability.

Today the DragBar inflated from R.id.sb_top is stored in a public field called dragStart. It is not a start marker. It gets a SeekBarListener. setStart and setEnd clamp it: when its progress is below a new startMs, or above a new endMs, the player seeks and the bar's progress moves to that bound. The constructor insets it by the range thumb width less half its own thumb width. Elsewhere, PlayerReadyHandler sets its max to maxEnd and moves it to startMs. PlaybackLoopListener pushes it back to startMs when playback leaves the range, and otherwise follows the position. In every use it tracks the playhead.

The problem is only the name. Next to startMs, setStart and rangeSeekBar's thumb 0, "dragStart" reads as one more way to set the range's start. Someone reading setStart could think the code moves the start handle when it actually pulls the playhead into the range. The test already says "position bar" in its comments while using dragStart in code. So positionBar is the name that matches what the bar does and how it is talked about.

I considered leaving the field and adding a well-named getter, or only adding comments. The field is public and other classes in the package reach into it directly: the ready handler, the loop listener and the test. A getter would leave the confusing name in the fields and in those direct accesses. A plain rename keeps the same access pattern and visibility, so it is mechanical and changes no behaviour. The view id sb_top and the DragBar type stay as they are.

Every reference has to move together or the build breaks. In this class that covers the field, the findViewById assignment, both clamps in setStart and setEnd, the listener registration, and the margin setup. Outside it, PlayerReadyHandler reads its progress and sets max and progress, PlaybackLoopListener uses it in its null check and all three setProgress calls, and the test uses it throughout. Anything else in the project that touches the public field, such as other views, samples or reflection-based code, probably needs a search too. A stale reference would fail to compile, except a reflective one, which would fail at runtime.

For tests, the existing assertions are enough once they use the new name. With a 1000 ms start, the bar reads 1000. When the left thumb moves the start past the bar, the bar follows it to startMs. Dragging the bar past the right edge stops at endMs, and dragging it back to the left stops at startMs. Those pin down that the rename leaves the clamping unchanged. No new test is needed, because the rename adds no new behaviour.